In the Man movement code, the chosen direction is held in a float and cast back to int wherever it is used: in the switch, in the OLD_DIRECTION assignment and when indexing Control.FIGURE_ITEMS. A direction is always a whole-number code, so this typing is misleading and adds noise. It should read as the integer it is, with no change in behaviour. This matches the broader cleanup of redundant casts elsewhere.

Right now new_direction is declared as a float next to d, the movement distance, even though every value it gets is a direction code. The switch applies movement, and it has to cast with (int). So do the OLD_DIRECTION update and the two FIGURE_ITEMS lookups that choose reflection and texture. The comparison against OLD_DIRECTION and the check new_direction < 5 silently widen to float. Declaring it int lets me drop every cast, and the comparisons become plain int comparisons. I don't want a separate int copy kept next to the float, because that would leave the odd typing in place.

I still need to check every assignment to new_direction in the long middle of the method. If any of them computes a float expression, the compiler will reject it, and I would need an explicit conversion that matches today's truncation. As long as they are all integer values, behaviour does not change. A test should pin down that each direction code still selects the same case in the switch, the same FIGURE_ITEMS row and the same OLD_DIRECTION value.